The address-editing screen does not build against the networking setup the app now uses. Its imports point at packages such as `network`, `queue` and `request`, and it uses a `JsonRequest` type. The rest of the app is moving to the standard Volley library. The delete-address and update-address calls should compile and keep posting the same JSON to the same endpoints. This should match the other screens being migrated.

Right now ModifyAddressActivity pulls `VolleyHelper` from `network`, `RequestQueue` from `queue` and `JsonRequest` from `request`. It takes `Response` and `VolleyError` from `com.nortero.beauty360.net.volley`. Two methods build a request with `new JsonRequest(1, url, request, listener, errorListener)`: the one posting to deletereapaddress and the one posting to updatereapaddress. The sibling screens (ModifyPsdActivity, MentorEvaListActivity, MaterialListFragment, BrandFragment) are being moved to `com.android.volley` types. `VolleyHelper` now lives under `com.nortero.beauty360.net.volley`. This screen has to follow or the project won't compile consistently.

I'm taking the smallest route that stays in line with those files. I'll point the imports at `com.android.volley.RequestQueue`, `Response`, `VolleyError` and `toolbox.JsonObjectRequest`. I'll swap `JsonRequest` for `JsonObjectRequest` and leave its arguments alone. Method 1 probably means POST in Volley's constants. The anonymous `Response.Listener<JSONObject>` with `onResponse` and the `Response.ErrorListener` keep their shape, so no callback bodies change. Unlike BrandFragment, nothing here uses a custom `VolleyCallbacks`. I still need to check that `VolleyHelper` at its new package exposes whatever this class calls. A quick check should confirm that delete and update still hit their URLs, post the same body, and route success and failure to the existing handlers.